On the My Cards screen, deleting a card and then scrolling down causes some cards to appear twice in the list. After a delete, later loading should add only the cards that are not already on screen. Existing rows should keep their state and scroll position.

When a later page arrives, the load callback appends the whole returned batch to mItems with addAll. It then announces that range with notifyItemRangeInserted using cards.size(). A delete shifts the server's paging, so the same page can be requested again. That page repeats cards that are already shown, and appending them blindly duplicates rows. I would rather not reset the list and call notifyDataSetChanged, because that loses row state and scroll position. Recomputing page numbers client-side is also fragile. Instead I build a set of ids from mItems and add each incoming card only if its id is new. This also drops duplicates within the batch itself.

The insert notification must then use the actual count added, mItems.size() - position. That count can be zero, and announcing a range of zero items should be harmless. The test should create more than one page of cards. It deletes one, scrolls to the end, and checks that page 1 is re-requested and the count rises by exactly one. Scrolling further should then fetch page 2.